If the device rotates while the avatar photo picker is decoding the chosen image, the picker stays on screen after the decode finishes. The request is completed, but the recreated picker never closes, so the user is left looking at a dead screen. Whichever picker instance is showing should close as soon as its request completes.

Today the decode runs on a background thread started by one activity instance. When it is done, it calls complete(request, output) and then runOnUiThread(this::finish). After a configuration change, "this" is the destroyed instance. Finishing it does nothing useful, and the new instance for the same request stays open. In onCreate the new instance only closes itself if the request is no longer pending. The decode probably has not completed by then, so that check does not help.

I'll keep a static volatile reference to the instance currently on screen. onCreate sets it, and onDestroy clears it only if it still points to this instance, so a late onDestroy of the old instance doesn't wipe the new one. The worker reads it once into a local variable. It finishes that instance only if the instance's request equals the worker's request, so it never closes a picker opened for a later request. A test should rotate during the decode and check that the recreated picker finishes. A second test should check that a finished decode leaves a picker for a different request open.